The home screen's order handling breaks on bad or missing server answers. If the income summary comes back with an empty list, the screen crashes. If the server reports that a passenger has already cancelled, the driver hears the cancellation but the app still goes on to bind the order. If the network drops while booking, nothing happens: the spinner or the booking state never clears, and the driver gets no message. The screen should survive these cases. It should stop when an order is cancelled, tell the driver the network failed, and leave the view in a usable state.

In HomePresenterCompl, the income callback reads element 0 of carpoolIncomeBean.getData() as soon as the code is 200. A driver with no income rows today can plausibly get a 200 with an empty list, and that throws IndexOutOfBounds. I'll require the list to be non-empty alongside the 200 check. The else branch, whatever it does now, then covers both cases. Similarly, the order-info path only checks whether getOrderType() is "1". It never checks the response code, so an error response may have null data and crash. Adding 200 == getCode() to that condition guards it the same way the other handlers already do.

The cancelled-order handling in both the instant and booking paths speaks the cancel voice and calls bookOrderFailure(position), then falls through into orderModel.bindOrder or bindBookingOrder. That is plainly a missing return. The driver would be told the passenger cancelled and then possibly get bound to the order anyway. Returning right after bookOrderFailure is the smallest fix. Restructuring into an else would produce the same result with more churn.

Several onFailure callbacks are empty, so a network error leaves the view waiting forever. For the booking flow, both the outer detail request and the inner bind should call showMessage with the network-error text and then bookBookingOrderDone(), which I expect resets the booking UI the same way a completed attempt does. The other request around line 700 should show the same message and hideProgressDialog(), since a progress dialog is what that flow leaves hanging. I'm using the same message text everywhere to keep it consistent with MainPresenterCompl, which gets the same treatment in its bind and reject failures. That class also gets an errorCode check on distance searches, and its delay timer now cancels itself.

Tests should pin down several things. An empty income list with code 200 must not crash and must not call showOrderCount. A status-8 detail must trigger exactly one bookOrderFailure and no bind request. A network failure in either booking step must produce the message, and the booking or progress state must end. A non-200 order-info response must not attempt a bind. The "1" order-type branch only binds once the code is 200, and any non-200 response presumably takes whatever the else path does, which still needs a look.